The link options dialog no longer compiles: the views it looks up for quick preview, edit link, delete link and cancel are now typed as possibly null, so wiring their click listeners fails. The dialog needs to build again and keep working exactly as before.

In the dialog's setup block, the code wires four click handlers straight off `findViewById<TextView>` for `tv_quick_preview`, `tv_edit_link`, `tv_delete_link` and `tv_cancel`, passing `this` as the listener. Probably a platform or annotation change makes `findViewById` return a nullable type now, so calling `setOnClickListener` directly on the result is rejected. The same break appears in other views and dialogs that use this pattern, and I fix them the same way so the code stays consistent, except that the voice header's avatar lookup keeps its direct `setOnClickListener` call.

I could use a safe call, but that would quietly skip a missing view and leave a dead menu item with no sign of the layout mistake. A non-null assertion keeps the old fail-fast behaviour: if an id is missing, the dialog crashes where it did before. The layout, listeners and click handling stay unchanged. To check it, the project must compile, and opening the dialog must show all four options, each still reaching `onClick`.